The detail screen's scaffold content no longer fits the code around it. Its constructor expects a non-generic `Data`, odd callback types and a non-null message. Callers now hold `Data<*>` values and plain no-argument lambdas, and the message can be missing. It also still refers to the old place-detail entry point and an old dismissable dialog. I want it to take the same kinds of values as the sibling detail wrapper, render the current place header, and show the current reset dialog.

Today `DetailScreenScaffoldContent` takes `MutableState<Data>`, `Data`, two callbacks typed as `C0.Z0_2` and `C0.R0_2` (whose meaning is unclear), an `ActionLambda`, and a non-null `String` message. When a `detailResponse` exists, it renders `PlaceDetailScreen`. Otherwise it shows `ScreenContent`, and while `visibilityState` is true it shows `ExpandableText` with the dismiss lambda, the navigator and `paddingValues`. The screen object now keeps its place state as `MutableState<Data<*>>`, and `DetailScreenWrapper` gets the same type updates. This class has to match, or the two paths through the detail screen drift apart.

I'm changing the constructor to `MutableState<Data<*>>` and `Data<*>` for both data values. The list, photo-settings and empty-state callbacks become `() -> Unit`, and the message becomes `String?`. I'd rather not keep wrappers typed as opaque classes: any plain lambda satisfies the function type. The header call moves to `PlaceDetailScreens.PlaceHeader` with the same arguments, mirroring the wrapper. The dialog becomes `ResetDialog(onDismiss, navigator)`. It takes no padding, so `paddingValues` stops flowing into it, and the `ExpandableText` import goes.

The dismiss lambda stays remembered per `visibilityState`, so its identity holds across recompositions. Setting the flag to false still removes the dialog on the next pass. Making the message nullable means `ScreenContent` must accept a null message; that still needs a look. Every construction site has to pass matching types. A test should pin down three things: a present `detailResponse` renders the header; an absent one renders the content; and the dialog appears only while the flag is true, disappearing after dismiss.